On the duplicate-file details screen, deleting checked files can act on the wrong group, or fail. This happens once the group's position in the shared data list has shifted since the screen opened. Deletion should always target the group the user is looking at.

When the user confirms the delete dialog, the code calls mPresenter.deleteFile(data, position) with a `position` field that was probably fixed when the activity was set up. The nearby comment says deletion removes checked children from childList, which is the same list held in data. It also says a group with one file or none left is dropped from data entirely. So after an earlier delete, or any other change to data, the stored index can point at a neighbouring group or run past the end.

Rather than patching `position` at each place where data might change, I'll find the index fresh before each delete. I'll add a helper that scans data for the entry whose getChildList() is the same object as childList. It compares by reference, not equals, because two groups could hold lists with equal contents. If the group is no longer present, the helper returns -1. In that case I just dismiss the dialog and return without deleting.

A test should cover two things. First, delete from a group after a group ahead of it has been dropped, and confirm the right files go. Second, confirm again after the group itself has been removed. It should be a no-op and not crash.